The chapter progress class no longer builds. The shared helpers it depends on have been renamed across the project: the cache tables in CacheMgr and their lookup methods, the bit helpers in TextUtil, the server-clock call on GameContext, and the reward bundle type. The class still uses the old names. I want it moved onto the current names so the module compiles again. Nothing else should change: the same records are looked up by the same keys, progress flag bit 1 means the same thing, and the timed-open and promo checks read the same clock.

Right now the constructor gets the chapter's RecordInfo from recordInfoCache using the chapterId argument. It stores info.getRank() as its own chapterId. It pulls rewards from guildRankCache using the argument as a long, and it reads tiers from battleStatsCache inside a try block that sets tiers to null if anything throws. Elsewhere in the class, buildRewardList returns an ItemBundle. isCollected and advanceProgressFlags use TextUtil.isBitSet and TextUtil.setBit on bit 1. Three time checks and two text methods, including getTimeLeftText, create a Date from GameContext.getServerTimeMillis(). None of these old names matches the shared code any more, so the class fails to compile.

The other callers that were already migrated show the new shape. Single-record lookups go through getEntry and list lookups go through findRecords, as in Campaign and BattleUnit. Bit tests use hasFlag and setFlag, the clock is currentTimeMillis(), and accumulated rewards use Item2. For this class the matching tables are propActTable for the chapter record, actSpoilsTable for rewards, and propActClearTable for tiers. Before I rely on them I want to confirm that these tables hold RecordInfo, GuildRank and the tier type under the same keys as the old caches. A wrong pairing would compile and only fail at runtime in the casts.

I am keeping this a straight rename and leaving the logic alone. The comments in this class describe specific behaviour that callers probably depend on. A missing chapterId should fail immediately in the constructor. Rewards, the stage filter and tiers should be keyed by the argument, not by info.getRank(). A failed tier lookup should leave tiers null so findTier returns null. I could take this chance to add null checks or reconcile the two chapter ids, but either would change behaviour in a change that is meant only to restore the build.

Some details need care. Rewards are still looked up with a long key and tiers with an int, so the findRecords overloads must accept both, just as the old getList calls did. setFlag probably still returns a long, since RecruitGeneralTask stores its result as a long, so I keep the int cast in advanceProgressFlags. isCollected must keep reading bit 1, the same bit advanceProgressFlags sets. The clock rename does not touch the comparisons. isInPromoPeriod stays true when the start is after now, or when the end is set and before now. isActiveWindow still calls getEndTime().after(now) without a null check on the end time, and I am leaving that as it is.

Changing buildRewardList's return type from ItemBundle to Item2 reaches beyond this class. Every caller that assigns or passes the result has to change with it, so I need to search for those call sites. The body still adds rewards into the bundle the same way. That depends on Item2 having a compatible add method, which BattleUnit's use of effects.add with three arguments suggests.

Tests should pin down the following. Constructing with a chapterId that has no record still fails. getChapterId returns info.getRank() and not the argument. Rewards and tiers come from the argument's key. A throwing tier lookup leaves findTier returning null for every round. After advanceProgressFlags, isCollected turns true and no other bit changes. buildRewardList includes inactive rewards only when includeInactive is true. isTimedOpen, isActiveWindow and getTimeLeftText behave the same around the start and end times when the clock is fixed just before and just after each one.